The pager behind the hidden-photo viewer refers to its base class, image loader, display options and zoomable photo view through short, unclear names, and overrides single-letter methods. Nobody can tell which method is the page count and which builds or destroys a page, or which library each piece belongs to. The adapter should say plainly what it does: a view pager over hidden pictures that loads each stored file into a zoomable view. Its behaviour stays as it is now: a null list means no pages, and every page is rebuilt when the list changes.

The adapter pages over a list of SelectableHideImage entries for PhotoPreViewActivity. Today it extends a class called av and overrides b(), two overloads of a taking a container, a(View, Object) and a(Object). Which one is getCount, instantiateItem, destroyItem, isViewFromObject or getItemPosition can only be worked out from the bodies. The image loader is typed f_2, the options d_2, the options builder e_2, and each page is a c.a.a.a.d. This is the real viewer path that HidePicActivity opens with the "images" and "position" extras, so it ought to be readable.

I will name everything after the library types that these clearly are. The base class becomes the support library's PagerAdapter, with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. The loader becomes ImageLoader.getInstance(). The options are built with DisplayImageOptions.Builder, set to cacheInMemory(true) and cacheOnDisk(false), which keeps the true/false pair the current builder calls pass. The page is a PhotoView. The call that refreshes the pager after setItems becomes notifyDataSetChanged(). I am not looking for a different structure. The code already builds the options once in the constructor and reuses them for every page, and I keep that.

The image URI needs more care. Right now the path from getNewPathUrl() is wrapped through a scheme constant named THUMBNAIL. These pictures are files the app has stored, and the preview screen for device images sets newPathUrl to the old path. So the file scheme is the one that fits, and I will wrap with ImageDownloader.Scheme.FILE. This is the one place where loading could behave differently, so I will check it against both the hidden-image grid and the preview screen.

Other parts stay as they are. getCount still returns 0 when the list is null. createPhotoView still skips loading for a null list but still adds the view with -1, -1 (MATCH_PARENT). destroyItem only removes the view and recycles nothing. isViewFromObject is still identity. getItemPosition still returns -2, so every page is rebuilt on a data change, which matters because setItems replaces the whole list. The activity field stays package-visible, because PhotoViewTapListener reaches through adapter.activity.controlsView.

That listener has to change too. It now implements m with a method a(View, float, float). It becomes PhotoViewAttacher.OnViewTapListener with onViewTap, so it matches the PhotoView it is attached to; the tap still flips the controls between 0 and 8. PhotoPreViewActivity calls adapter.getItems() and sets the adapter on a HackyViewPager, and both still need a look to make sure they line up with the renamed type. Any other place that still imports av, f_2 or the old photo view package should be found and moved over in the same pass, or the build will break.

A test should pin down the adapter contract. getCount is 0 for a null list and the list size otherwise. instantiateItem adds a PhotoView to the container and returns it, and isViewFromObject accepts that same view. destroyItem removes it. getItemPosition returns POSITION_NONE for any object. setItems triggers a data-set-changed notification. The loader should be asked to display the file-scheme URI of the item's newPathUrl, using memory-only caching.